In the trade house, the menu's fourth row, "Tôi cần cung ứng" (supply an item), does not yet let the player put an item up for trade. Choosing it should show the bag on the attach screen (96). Selecting an item and confirming should then take it out of the inventory and add it to the character's listings.

The trade house already handles the selling flow: the existing test expects the sell screen's button 4102 to hold the Potion and inventory slot 30 to be empty afterwards. The supply row should follow the same pattern. The keys "4444445" then "8885" reach the fourth menu row and open it. That should push screen 96, the attach screen, listing the bag. Moving with 6 should show the next item's name in label 9602. Pressing 5 should move that item out of the inventory and into BuildingRef's sell list. I'll build on the existing attach screen and the item-moving logic instead of writing a separate flow. That probably means wiring the menu handler and the confirm action in the other files.

The test should pin down four things. The screen index must be 96. The label must start with "Shield" after one step. Inventory slot 31 must be null after confirming. The first entry of getSellList must be that Shield. One edge case to check is whether the label text carries extra data after the name, which is why the test compares only the first six characters. I also need to make sure the sell list starts empty in world 1, so that elementAt(0) really is the new listing.